When the lesson detail screen becomes visible before its lesson finishes loading, its one-time setup never runs: no player, no bound input, an empty list. The media player also loads only when the screen is opened from a download. Every lesson should get its full setup and a player, however quickly it loads.

Right now the one-time setup in the resume path is guarded only by viewModel.sessionFlag. The first thing it does is set that flag to true. If the fragment resumes while the lesson is still loading, the setup runs early with the adapters not yet created, and the flag blocks any retry. The comment adapter, bindUserInput, loadMediaPlayer and the mainAdapter submitList call then never happen properly for this view. Separately, loadMediaPlayer is called only when args.downloadItem is non-null, so a lesson opened any other way gets no player.

I'll also require adapters != null before the guarded block runs, so the flag stays false until there is something to set up. When loading finishes, right after setListeners, setupScrollListener and onProgressChanged, I'll call onResume() again if isResumed. This reuses the existing guarded path instead of copying it. Because the flag is set first, calling it again is harmless if the setup already ran. I'll drop the downloadItem condition so loadMediaPlayer always runs. The player service's onCreate also now starts foreground playback only after the session and the notification receiver exist, probably because the player now starts in more cases.

A test should cover two cases. In the first, the fragment is resumed before the lesson loads, and the setup must run exactly once after loading. In the second, the lesson loads first, and a later resume must not repeat it. It should also check that a player loads for a lesson opened without a download item.